The armor stand pose class has a misleading field. `showBasePlate` actually holds whether the base plate is hidden: it is filled from the entity's `NoBasePlate` tag and passed straight to `setNoBasePlate`. The constructor parameter for the same value is called `hideBasePlate`, so the class uses two opposite names for one flag. Anyone reading or extending the code could easily invert the logic. The field and parameter should be named for what the value means. Runtime behaviour, poses already saved on items, and the network format must stay exactly as they are.

Today `ArmorStandPose` has a public boolean `showBasePlate`, and the constructor fills it from a parameter named `hideBasePlate`. Every place that reads or writes it treats it as "no base plate". When building a pose from an entity, it reads `tag.getBoolean("NoBasePlate")`. The server payload handler and the armor stand mixin both pass it to `stand.setNoBasePlate(...)`. So the behaviour is consistent and correct, but the name says the opposite of the value. The constructor's parameter name contradicts the field it fills. That invites someone to "fix" a supposed bug by negating it somewhere.

I see two ways out. One is to make the field truly mean "show" and negate it at every boundary: the entity read, both `setNoBasePlate` calls, and probably the saved tag. That spreads negations around. It would also change the meaning of the stored `showBasePlate` key, which breaks poses already saved on items. The other is to rename the field to `noBasePlate` and the constructor parameter to match, with no change to values anywhere. I'm taking the rename because it is purely cosmetic at runtime.

Compatibility is the main edge case. The NBT writers and reader use the key string "showBasePlate", and I'm deliberately leaving that key alone. The stored boolean has always carried the "no base plate" value, so existing saved poses read back identically. Renaming the key would silently reset the base plate setting on old data. The key name stays misleading, which is a known oddity I'm accepting for compatibility. The stream codec writes the boolean in the same position after `showArms`, so the wire format is unchanged. The decode side fills the constructor argument in that slot, and only the parameter's name changes. Preset poses that pass positional booleans into the constructor are unaffected for the same reason.

Beyond this class, I update the two field uses in the server payload handler and in `MixinArmorStand`. Any client screen or other code touching `pose.showBasePlate` probably exists too and still needs a look. The compiler will flag each one, since the old field disappears. Tests should pin down a few things:
- An entity tagged `NoBasePlate` true yields a pose with `noBasePlate` true.
- Applying that pose still leaves the stand without a base plate.
- Writing a pose to a tag and reading it back preserves the flag under the existing "showBasePlate" key.
- A codec encode/decode round trip keeps the flag in place.